In AES256Util, the ciphertext parameter of aesDecrypt is named just `s`, which tells a reader nothing about what it holds. It should carry a descriptive name so the method's signature and body explain themselves. Behaviour must stay exactly the same.

Today aesDecrypt takes a key and a byte array called `s`. It builds a SecretKeySpec for "AES" and an IvParameterSpec from ivParameter. It initialises an "AES/CBC/PKCS5Padding" cipher in DECRYPT_MODE and returns cipher.doFinal(s). Any exception is printed and the method probably falls through to return null. The single-letter name hides the fact that the argument is ciphertext, and that is the whole problem. I'm renaming it to `encrypted` and updating its one use in the doFinal call.

The rename only touches a parameter name, so the method's signature is unchanged. Callers elsewhere in the project pass arguments by position and need no edits. Java compiles against types, not parameter names, so binary compatibility holds too. No test needs to change, though an existing round-trip test pairing the encrypt method with aesDecrypt would confirm nothing shifted. I'm leaving the exception handling and the rest of the method alone, since this is a readability cleanup only.